The support screen's edge-to-edge setup passes the activity window straight to the styling call, so a missing window would only surface as an unclear failure deeper inside. I want it to fail immediately with a message naming the window, and the styling order kept intact.

Today onCreate calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) right after super.onCreate and before setContentView. The window is never checked. If it were ever null, the failure would happen inside WindowCompat and would not say what was missing. I'll read getWindow() once into a local and run it through KotlinIntrinsics.checkExpressionNotNull with the label "window", then use that local for the styling call. I'm not wrapping it in a null guard that skips edge-to-edge, because silently drawing inside the system bars would hide the problem.

I also add a public static $stable field set to 0 next to INITIAL. Its exact consumer is unclear; probably some stability lookup reads it, and that still needs a look. A short comment will note that the styling is applied before setContentView, so the first layout pass is already edge to edge. A test should check three things: a null window throws with "window" in the message, the decor is set not to fit system windows before the layout is inflated, and the insets listener still pads the content.